The success check for server responses uses a bare literal 200, and the same literal appears in many activities, presenters and the JSON callback. We want every one of these checks to refer to one shared definition of the success status. That keeps them consistent and makes the meaning obvious.

In ResetPassActivity, the response handler compares s.getStatus() to the literal 200. On a match it starts ResetSuccessActivity and finishes. On any other status it shows the server message and leaves the form open. The same literal comparison appears in JsonParseMap, in the forgot-password and set-password presenters, in the goods and shop presenters, in ForgotPassActivity and in SynchronousGoodsActivity. Nothing says why 200 means success. If the code ever changes, every copy has to be found by hand.

I point all of these at Result.STATUS_CODE_200 and import Result wherever it is missing. I keep the comparisons identical, whether == or !=, so behaviour does not change. Result already sits next to UserService in the api package, so it is the natural home for the constant. A separate constants class would split things that belong together. Files beyond these probably hold the same literal and still need a search. A test should pin down that the constant equals 200 and that a 200 status still leads to ResetSuccessActivity.